The sound manager's snapshot, which hands off the current measurement and starts a fresh one, has no test. Nothing checks that the caller gets the very measurement that was running, that the next measurement gets its own file name, or that the file left behind has one header and a row for every reading, including the newest. Each Robolectric test class also builds the sound manager by hand from the task holder, file store, ad session and store. That copy is about to be needed a third time for session-restore tests, so there should be one shared way to build it.

Today SoundManagerStateHandlerTest and SoundRecorderTest each build SoundManagerStateHandler inline. They pass the recorder, a SoundTaskHolder over a LocalFileStore on the Robolectric application, an AdSession and the store, and each pulls in those imports. A session-restore test would need the same wiring again. So I'll put one builder in the shared test utilities, next to testStore and idleMain. It takes the store, and the recorder defaults to a new SoundRecorder over a TimerHelper on that store. The two classes that hold their own recorder pass it in, and their unused imports go away. I'm choosing a plain top-level function over a base test class because the existing helpers already work that way.

For the snapshot test I add one reading of 95.0 and keep the current soundData. Then I call snapshotSoundData inside runBlocking, since it probably suspends. The returned object should be the same instance as the measurement that was running, so I use assertSame and not a value comparison. The new state's soundData must have a different localFileName, or later readings would be written into the file that was just handed off.

The file is the subtle part. It seems to be renamed to the new measurement's name, so I read the file under the new name with getFileStreamPath. If rows were flushed or appended while it was being rewritten, the header could come out twice. So I check that the first line is exactly "Sound level;Intensity scale;Date and time;Duration" and that exactly one line starts with "Sound level". The last line should begin with "95.00000000;Very loud;", which shows the newest reading was written. I leave the timestamp and duration columns unchecked because they depend on the clock.